The insertion-adapter and preference types in the mapping package go by opaque names such as b_2 and d_2. That makes the preference-insert path in TaggedHolder, and the WorkDatabase-backed holders in general, hard to read and review. The types should carry descriptive names, with no change in behaviour.

Right now the WorkDatabase constructor of TaggedHolder stores a b_2 in `second`. insertPreference takes a d_2, casts `second` back to b_2 and calls e on it. That call follows the database calls b() and c(), with o() after a successful insert, and k() in the finally block. The names say nothing, although b_2 clearly acts as the insertion adapter for the preference entity and d_2 is the preference. I'm renaming them to EntityInsertionAdapter and Preference. I rename rather than add a wrapper or type alias, because an alias would leave the opaque names in every import and constructor call.

The rename has to reach every reference. ObjectHolder's WorkDatabase_Impl constructor builds an adapter and an h_2, so I rename h_2 to SharedSQLiteStatement in the same pass and fix its imports. Other users probably exist too, and I still need to search for them. Nothing about ordering or the transaction calls changes. A test should insert a preference through insertPreference and confirm it persists, and that a failing insert still reaches k() without o().